The user center has no way to reach the home-school link (家校互通) page. Parents should be able to open it from the user center's menu, switch it on to see the teacher codes, and switch it off to unbind once they confirm. The other menu entries must keep opening the same pages they open today.

Today `UserCenterModel` builds a fixed set of `JumpFragmentEntity` items and returns them in insertion order, ending with `memberCenterItem`. No entry exists for the school push page. The comment there warns that moving one add shifts every later entry, so other code probably relies on positions. I will build a new entry for `SchoolPushFragment` through ARouter at "/userCenter/SchoolPushFragment", with `select` false in its map and the new `ITEM_TYPE_SCHOOL_PUSH` type, and append it after `memberCenterItem`. Appending leaves every existing index unchanged. The new row is not one of the binding's rows; `UserCenterActivity` finds the entry by type through `viewModel.itemClick`, so its position in the list does not matter. Putting it next to related entries would look tidier, but it would shift the indexes the other rows depend on. The title comes from `R.string.school_push` through a nullable context, the same way as the other items.

Several other changes go with this. The route needs registering in `BaseApp`'s table and the type constant needs adding. The entity currently holds its page only weakly, and the page has no other holder, so it could be collected before it is opened. The entity will hold it until the hub drops the entry. The switch binding should keep showing the real state after a tap. A test should open the hub and tap the row, then check that the visible fragment is `SchoolPushFragment`. It should also check that switching on shows the codes dialog and that the server's openFlag becomes 1, and that switching off unbinds only after the confirm dialog.